The zoom-style ViewPager indicator has parameter and local names that say nothing about their purpose. setTabItemTitles takes `datas` and `datas2`, generateView takes `text` and `str`, and the click wiring loop uses `cCount` and `j`. Anyone calling setTabItemTitles has to read the body to learn that the second list holds per-tab subtitles. I'd like these names to describe their roles: main titles, subtitles, child count, tab position. Behaviour must stay exactly the same. This is purely to make the class easier to read and to call correctly.

setTabItemTitles takes two lists, `datas` and `datas2`. If the first list is non-null and non-empty, it removes the views inflated from the layout, stores the list in mTabTitles, and builds one item per entry through generateView. It pairs each entry with the second list's entry at the same index, then wires clicks with setItemClickEvent. generateView inflates zoom_item_view and puts its first argument into the first TextView child and its second into the second. So the second list is clearly the subtitles. setItemClickEvent loops over getChildCount() and captures the loop index in a final local so each child's listener can call mViewPager.setCurrentItem with it.

The fix is renaming only. The lists become `titles` and `subTitles`. generateView's second parameter becomes `subTitle`. In the loop, `cCount` becomes `childCount` and `j` becomes `position`. I'm keeping the final copy of the loop index because the anonymous OnClickListener needs an effectively final value, so I only rename it. I'm also updating the javadoc @param tags and the inline comment about the second list's length so they match the new names. Otherwise they would describe parameters that no longer exist.

None of the renamed identifiers escape their method, so no callers need to change. Java call sites are positional, and generateView is private. Edge cases behave as before. A null or empty titles list still leaves the layout's views in place. A subTitles list shorter than titles still throws on get(i), and the comment keeps stating that length requirement. A test that wants to pin this down should check three things: each child shows titles[i] and subTitles[i] in its two TextViews, clicking child i selects page i, and an empty titles list keeps the existing children.